The view-binding class for the desktop-share adapter's view holder calls Butter Knife helpers by short, unclear names: `d.b(...)` for view lookup and `a()` as its unbind method. These names do not match the library's public API. As a result the class does not line up with the `Unbinder` contract or the other binding classes. It should use the real Butter Knife names so that it compiles and unbinds correctly.

Right now the constructor imports `butterknife.internal.d` and fills `rl_share`, `tv_share_desc` and `mIvShareIcon` through `d.b(source, id, description, type)`. The overridden method is named `a()`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given class. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably does not line up with the interface at all. Sibling binding classes, such as the recommend, follow and fans view holders, are being moved from `Utils.b` to `Utils.findRequiredViewAsType` in the same way. I want this file to follow that pattern rather than keep its own alias.

I'll switch the import to `butterknife.internal.Utils`, replace the three lookups and rename `a()` to `unbind()`. The lookup IDs, description strings, target classes and the "Bindings already cleared." check should stay as they are. Other binding classes that still use short names probably need the same pass. A test should inflate the holder's layout, check the three fields are bound, then call `unbind()` twice and expect the `IllegalStateException` on the second call.